The nearby-people tests still carry journey labels (J26, J27) in the class comment and as section dividers. Those labels mean nothing to anyone reading the test now and should go. The tests also need to keep compiling and passing now that the shared `contact` helper in the profile test support asks for more arguments.

NearbyTest extends ProfileSupport. Its class Javadoc opens with "J26-J27:", and two comment dividers, "// ---- J26" and "// ---- J27", split the file into sections. These codes refer to an old numbering of user journeys. They don't describe what the tests check, so I'm dropping them and keeping the plain description: people nearby in the place and city pagers, and the filtered grid. No test logic or ordering depends on those comments.

The one functional edit is in placeAndCityPagersShowPeopleAndATapOpensTheirProfile. It calls contact(fred, 3), and that no longer matches the helper in ProfileSupport. The helper probably changes along with this, to take extra leading and trailing arguments, likely something like a type and a direction or count. I'll call contact(1, fred, 3, 1) so the setup matches what the old two-argument call produced. I still need to check the helper's new meaning to confirm that 1 and 1 are the equivalent defaults. If they aren't, Fred's contact state changes, and the "2 active users" and profile-tap assertions could break.